The home screen has a news button and a current-server panel, but tapping either does nothing. Players can't read launcher news from home, and they can't switch servers from the card that shows the current one. The news button should open the news view over the home screen. Tapping the current-server card should take the player to server selection. Pressing Play should no longer jump straight into the game. It should run the intro first, and the game should still start afterwards with the same launch extras and flags it gets today.

Today HomeActivity wires click animations for things like the videos entry and the play button through EasyAnimation.animateClick. binding.newsBtn and binding.launcherMainCurrentServer get no handler. At the end of the play path, the code builds an Intent straight to the game activity, Samp. It copies this activity's intent extras and sets FLAG_ACTIVITY_CLEAR_TOP plus further flags. The missing handlers are simply absent, and the intro is skipped because the launch points at the game activity directly.

For news I plan to follow the pattern the other buttons use: animateClick with no delay, and construct a LauncherNews with this activity and binding.root so it shows on top of the home layout rather than as a separate activity. It comes from com.caltaro.launcher.ui_utils, so it needs that import. The current-server card will just replaceActivity to ChooseServerActivity, the same way the videos button navigates.

For play, I'd rather not add a second hop after starting Samp. I'll point the existing Intent at IntroActivity and keep the extras copying and flags untouched. The intro then probably has to open the game activity with those same extras; I still need to check that it forwards them. That makes the Samp import unused here, so it goes. GpuInfoUtil is now under com.caltaro.launcher.utils, so the import path changes here as it does in the other files that use it.

Tests should pin down a few things. The news button shows the news view without leaving HomeActivity. The current-server card opens ChooseServerActivity. Play starts IntroActivity carrying the original extras and flags. The early return in checks ahead of the launch should still prevent any start.